The table panels disagree on what the row-building hook and the row-group list are called. GraphDisplay still uses loadData() and getDataList(), so the shared panel code never runs its row building and graph rows don't appear. All panels should use one name.

GraphDisplay overrides loadData(), clears and fills getDataList(), and adds one ArrayList of LayoutComponent per displayed ConversionItem through addItemRows. The base DualTablePanel now names the hook buildRows() and the list getAllRowGroups(), and gives buildRows a concrete default that returns 1 when canLoad() fails and 0 after a rebuild. loadData is therefore probably not overriding anything now, or not being called. I am renaming the override instead of having the base forward to loadData, because ModuleCodesBase is being moved from buildItems to buildRows too, and one hook name is easier to keep straight. @Override stays so the compiler catches any later drift.

Return values already match the base contract: 1 when layoutInfo2 is null, 0 after rebuilding. I still need to check what the pidSource == null path returns, and whether other callers of getDataList remain. Tests should cover these cases. A null layoutInfo2 returns 1. Each displayed item gives exactly one row group. Calling buildRows twice gives no duplicate groups, since both clear() calls target getAllRowGroups.